Card payments through this processor never report their final outcome to the app. Once the gateway replies, the app gets no approved or declined result with the transaction details, so it cannot show a receipt or a status. Only failures reach the handler. The app should get the outcome as 1001 when approved and 1002 when declined, carrying the host request and response with card data cleared.

Separately, the gateway and key-injection addresses are fixed in the code. A test or staging run should be able to point both at another server through the `valtelio.gatewayUrl` and `valtelio.rkiUrl` system properties, with today's addresses as defaults.

Today the gateway base address is written out in full at each place it is used: the server-time call, the PIN-needed check, and the pre-auth, EMI, EMI-with-option and online-sale posts in sendHostRequest. RKI_URL is a public static final constant. sendHostRequest posts the transaction and keeps the reply in the shared httpResponse and hostResponse fields. There are three paths that run it on a worker thread: after the swipe setup, after PIN entry, and in a plain run() body. In all three, a thrown exception leads to disconnectDevice and a -1 message, but a successful reply is never handed to the app. The app only learns that something failed, never what the host decided.

For the outcome, I want one private method that each of those three paths calls straight after sendHostRequest returns. It builds a TransactionVO with the host request, the host response, and the response message as status. It runs it through clearSensitiveData and sends it as 1001 when the response code is "00" and 1002 for anything else. I call it after sendHostRequest rather than inside it because sendHostRequest's reply is also read by onRequestOnline right after it returns. Putting the message there would report results from flows that still have more to do. I use "00".equals(...) so a missing response code counts as a decline rather than throwing.

The guard matters. If the HTTP status is not 200 or hostResponse is null, nothing is sent. The failure path probably already sent its -1, and I need to confirm sendHostRequest really does that for non-200 replies, so the app does not get silence. HttpTransport's status code is 0 until readResponse runs. If readResponse throws, we land in the catch blocks and never reach the new call. hostResponse is a shared field, so a null check alone could pass on a stale reply from an earlier transaction. I should check whether sendHostRequest resets it before posting. I also need to check that clearSensitiveData already handles a TransactionVO and clears the card fields on the host request it carries.

For the addresses, I prefer a GATEWAY_URL static next to RKI_URL, both read from system properties with the current values as defaults. A constructor or setter argument would be the other obvious route. But these are already class-level settings, and a run wants both pointed elsewhere without changing the public API. Both are read once when the class loads, so the properties must be set before CardPaymentProcessor is first touched. Making the fields non-final also leaves room to assign them directly.

Dropping final on RKI_URL has a side effect. A static final String is a compile-time constant and gets inlined into other classes. Any class that uses RKI_URL probably needs recompiling to pick up the runtime value, and I should look for uses where a constant expression is required, such as annotations or switch labels.

A test should point valtelio.gatewayUrl at a local server and check each of the three paths. A "00" reply must give exactly one 1001 carrying the host request and response with card data gone. Any other code must give 1002. A non-200 reply must give no 1001 or 1002. It should also check that every endpoint, including server time and the PIN check, goes to the configured base, and that the defaults hold when the properties are unset.